The address model and the WaveMapItem JSON helpers still carry a trailing "2" in their names (Address2, toJson2, fromJson2). These are awkward leftovers. They should take the plain names Address, toJson and fromJson everywhere, with serialized forms left as they are.

Right now AddressParcel implements TypedParcelable<Address2>. It reads four nullable strings in the order country, postal code, city, street, each behind an int marker where 0 means present. It then builds an Address2 and holds it in a public final address field. The rename is purely nominal. The Kotlin data class becomes Address with the same properties and its parse helper. AddressParcel changes only its type references in the generic parameter, the creator, the field and the constructor. The read order and markers stay exactly as they are. That matters because WaveMapItemParcel reads the address fields inline with no length prefix, so any layout shift would corrupt everything read after them.

Callers need updating too: WaveMapItemParcel, both places processors, and WaveMapItem's address property. GooglePlacesProcessor calls Address2.FACTORY.parse, while the data class's parse lives in a companion, so that call still needs a check. Because WaveMapItem goes through Gson, renaming the toJson/fromJson methods is fine, but property names must stay fixed. A parcel round-trip test of an item with a partly null address would pin this down.